The text-to-speech screen no longer builds or works against the reworked main screen and toolbar. Its send button calls a speech helper the activity no longer offers, and it sets its title on a toolbar field that no longer exists. Speaking typed text and showing the screen title both need to work again.

SpeechFragment reads the input field and asks the activity for its text-to-speech helper through getTextToSpeechHelper() to speak the text. It sets the toolbar heading through toolbarBinding's title field. The activity now keeps a SpeechPlayer, and the toolbar binding now exposes the heading view as toolbarTitle, bound to R.id.toolbar_title. So both calls point at names that are gone. The smallest fix is to call getSpeechPlayer() and toolbarTitle. I could also move this screen onto the new ListScreenFragment, but that class sets up a list, and this screen has a text field and a send button, so it doesn't fit.

The empty-field branch stays as it is. If the activity is not a MainActivity or has no player, the safe calls still skip speech quietly. The text is passed exactly as typed, without trimming. I still need to check that MainActivity really exposes getSpeechPlayer(). A test should check the toolbar title string, the error message on an empty field with nothing spoken, that " hola amigo " is spoken unchanged, and that the back arrow returns to HomeFragment.